Tapping a video in a playlist opens the full-screen player screen. We want playback to go to the background YouTube player service instead, so the user stays in the list and the music keeps playing. The same tap behaviour should hold in the other entry points that start YouTube playback, such as continue-watching and trending-video notifications. The playlist adapter also has to build against the current theme library, where the ad-binding and marquee helpers have moved to different call forms. The video ID, title, thumbnail, position and playlist context must still reach the player.

Right now the click handler for a video row in PlaylistVideosAdapter wraps mPlaylistVideos in a PlaylistVideos object and stores it through VideoDataHolder.setData. It then builds an Intent for YoutubePlayerScreen with COMING_FROM_PLAYLIST, POSITION from getItemPosition(adapterPosition), VID_ID, SONG_NAME and the high-res thumbnail under YoutubePlayerScreen.THUMBNAIL_URL_EXTRA, and calls startActivity inside activity?.apply. That is why a tap pulls the user onto a separate screen. The goal is to hand the same request to YouTubePlayerService.

I'll keep the intent's extras exactly as they are and only change its target. It will point at YouTubePlayerService::class.java, take the thumbnail key from YouTubePlayerService.THUMBNAIL_URL_EXTRA, and be sent with startService after setAction(YouTubePlayerService.ACTION_PLAYING_WEB). The service probably dispatches on action, so the action is what tells it to start web playback. The playlist still travels through VideoDataHolder, as before. I could keep launching the activity and let it hand off to the service, but that still flashes a screen, which is the thing we want gone. FLAG_ACTIVITY_NEW_TASK stays on the intent. It is an activity-launch flag and probably has no effect on a service start, so I'll leave it alone.

There are a few edge cases. The service has to read the same extra keys the screen read, including POSITION and COMING_FROM_PLAYLIST. I still need to check that it handles all of them and that THUMBNAIL_URL_EXTRA is defined on it. The call runs from a user tap while the activity is in the foreground, so a plain startService should be allowed. Whether the service then promotes itself to foreground for long playback also needs checking. The activity?.apply guard stays, so a detached adapter still does nothing.

The theme library now exposes ad binding as a top-level bindAdView in crosspromotionui rather than through AppAdBinder. The marquee helper is reached as CrashReporter.enableMarquee. I'll switch the import and the two call sites. The isActivityAlive and appInfoData null checks around ad binding stay as they are. For the header's playlist_image and add_more views, and for the row thumbnail passed to Glide's into(), I'll give findViewById an explicit type and assert non-null. Glide needs a non-null target, and the assertion makes a missing view fail at that lookup.

The same change has to happen in every place that starts YoutubePlayerScreen for YouTube playback. NewPlaylistVideosAdapter, CountinueWatchingAdapter and NotificationAdapter's trending-video branch all need the service class, the service's extra constants and startService with ACTION_PLAYING_WEB. NewPlaylistVideosAdapter also needs the bindAdView and CrashReporter helper changes. Other callers of YoutubePlayerScreen, its constants, AppAdBinder or the old marquee helper probably exist elsewhere and need a search.

A test should tap a playlist row and assert that a service intent goes to YouTubePlayerService with ACTION_PLAYING_WEB. It should also check that VID_ID, SONG_NAME, POSITION, COMING_FROM_PLAYLIST and the thumbnail extra carry the expected values, and that no activity is started. Binding the header should set the name, enable the marquee and show "Playlist  N Songs", where N is the size of mPlaylistVideos. The ad row should bind only when appInfoData is present and the activity is alive.